On the older product catalogue screen, briefly leaving and returning, for example when a dialog covers it and is dismissed, can make a single tap on a product's buy button open checkout more than once. One tap should always open exactly one checkout, however often the screen has been paused and resumed.

In ProductCatalogueActivity, the lifecycle step that calls presenter.startScreen then calls registerClickListener. That step probably runs on every resume, since the test comment says a pause without a stop must still leave one checkout per tap. Each call seems to add another click subscription to onCreateSubscription without dropping the earlier ones, so the buy button ends up with several live listeners. One click then starts one checkout per listener. My fix is to clear onCreateSubscription just before registering again, so only one listener is ever active. I use clear instead of dispose because, if this is an Rx-style composite, a disposed one would reject later additions. Before relying on this, I still need to check whether onCreateSubscription holds anything besides click listeners, such as work set up in onCreate, because clearing it on resume would cancel that work too.

The existing test already runs a full pause, stop, restart, start and resume cycle. I add a bare pause and resume after it. After the click, the test checks that the first started activity is CheckoutActivity with product id 4. It then idles the main looper and asserts that no second activity was queued. That pins the behaviour to exactly one checkout per tap.